Several screens, including the wallet overview, hand their server-response handlers to `Api.post` as lambdas. The build is meant to stop relying on lambda syntax, so these screens have to express their response handling another way. The wallet overview must still show money, integral, coupon count, income and expend after every refresh.

Right now `walletInfo()` calls `Api.post` on "/wallet/info" with a lambda. The lambda takes the answer, pulls out `data`, and fills the five wallet TextViews. That only compiles if the callback type is a functional interface and the build accepts lambdas. The goal is to stop depending on that. The cause is probably the project's Java language level or a planned change to `Api.Callback` that a lambda couldn't target; I'll confirm against the build configuration and the `Api` class. I could add a helper or a method reference per screen, but an anonymous `Api.Callback` overriding `onSuccess(JSONObject)` is the most direct equivalent and keeps the body unchanged.

Since `getJSONObject` and `getString` throw `JSONException`, the override has to declare `throws JSONException`, so this file needs that import. The same conversion goes into the other activities that use lambdas with `Api.post`. Inside an anonymous class, `this` no longer means the activity. This body only uses the outer fields, but in places like the withdraw screen the toast context has to become the outer activity's `this`. A test should check that a "/wallet/info" response still fills all five views with the "¥" and "张" formatting.